The quick timer screen's start flow, in the callback that handles a picked countdown, still goes through the fragment's unclear short helpers D() and G() to get a context and launch activities. QuickTimerFragment now extends the standard androidx Fragment. This callback should use the standard Fragment API so it builds against that base class and stays readable, with no change in behavior.

In the callback, once a free slot is found, the code saves the preferences and records selectedTimerId. It then either opens TimerStartScreenActivity with the "alarmid", "timer_start_time" and "quick_timer_list_prepared" extras, or starts the timer directly and, when skipSecond is set, opens TimerCountdownActivity. If no slot is free, it shows the quick_timer_no_available_slot toast. Each of these launches and the toast gets its context through fragment.D(), and each launch goes through fragment.G(intent). Since QuickTimerFragment now extends androidx Fragment and already calls requireContext() and requireActivity(), I read D() as requireContext() and G() as startActivity(), and switch to those names.

I'm only renaming calls. The extras, the early returns and the fragment.I() refresh stay the same. One thing to keep in mind: requireContext() throws if the fragment is detached. That fits how D() is used here, but it's worth checking. fragment.I() is left alone for now, because its meaning is unclear. A test should confirm that each branch still launches the right activity with the same extras and that the toast still appears when no slot is free.